Profile photos and other remote images are loaded through two parallel `ImageLoader` entry points, `display` and `display2`, and callers use them inconsistently. Every screen should go through one display call so that loading and placeholder behaviour is the same everywhere and the duplicate path can go.

In `UserInfoFragment`, the user's photo is loaded with `ImageLoader.display2` in two places. The first loads the photo URL, right after `configImageRes` sets the custom placeholder, error and fallback drawables. It sits inside a try block whose catch sets the day or night default photo. The second loads a `localPath` after all three drawables are set to `default_photo`. The home screen, message lists, article delegates, comment delegates, the popup manager and the followed-special delegate make the same `display2` calls. Keeping two near-identical methods means placeholder handling can drift between screens, so I am moving every caller to `display` with the same activity/context, source and view arguments. `ImageLoader` itself probably needs to change as well.

I keep the surrounding setup untouched. That covers the `configImageRes` and `ConfigHolder` configuration before each call, the try/catch fallback, and the tag checks in the comment delegates that skip reloading the same picture. The signatures match, so no caller needs an adapter.

I still need to confirm that `display` honours the configured placeholders the same way `display2` did. Tests should check that:
- the remote and local-path user photos still render;
- the day and night placeholders appear;
- the exception fallback still sets the default photo.